In the customer list, the first sub-tab has no test that the grab/take button on a row opens that row's own customer. If the tap went to the wrong record, the agent would see another customer's details and act on them. I want coverage that goes into that sub-tab, taps the button on its first row, and confirms the details page shows that customer's name and amount.

The fragment test already drives the customer list. It waits for rows and checks the request strings it sends, such as the "1027 1 1 0 null" result after an activity returns. What it never does is switch to the sub-tab behind R.id.tv0 and follow a row into MineDetailsActivity. So a mix-up between the adapter position and the data behind a row would go unnoticed. That matters most after a tab switch, because the list then reloads into the same RecyclerView. I plan to drive the test with taps through the shared Tap helper rather than call listeners directly, so it exercises what a user actually does.

First the test waits for initial rows and taps tv0. Then it waits until the rv's first child reads "钱先生". Checking that name, and not just the child count, guards against catching the old tab's rows before the reload lands. Next it taps that row's qiangdan button and builds MineDetailsActivity from the host's next started intent. The details load asynchronously, so it waits until the name field is non-empty. Finally it pins name and amount together as "钱先生 80000元", which shows the intent carried the right record end to end. This probably depends on the backend fixture holding that customer under the tv0 tab, and that still needs a check.